Paying at a till with the card screen goes wrong in several ways after the first payment. When a payment's result has been shown, the card never becomes ready for the next payment: the screen does not unlock paging or return to its barcode state, and an expired barcode is not renewed. Tips also misbehave. A tip chosen for one payment carries over to the next. A tip of 1.90 can reach the backend as 189 cents. The tip buttons show amounts with currency code and symbol mixed up. The tipping view stays visible after a cancel. A tip passed by a host that confirms the payment itself is ignored. Each payment should start clean, and the user should be able to pay again right away.

Today the card fragment calls setPaymentDone once a payment result arrives. In the box callback's onStateChanged, it redraws the barcode only while paymentDone is false. So once a result is shown, nothing moves the card back to a usable state. The box is about to return to the barcode on its own after a fixed result duration, and report that as a state change to BARCODE. I will treat "BARCODE while paymentDone is set" as the end of the payment. At that point I clear paymentDone, so the existing redraw below runs. I also tell the internal listener, so the payment screen can drop its pending request, go back to barcode state, show loyalty again and re-enable paging. That needs a new method on the internal listener interface, and the payment screen has to implement it. Any other implementer has to implement it as well, which still needs a look. While a result was showing, the barcode may have expired, probably unnoticed. So I check the barcode timeout manager for the card and call onBarcodeExpired if needed.

Tips carry over because tippingAmount is never reset when a new payment request arrives. Resetting it to 0 on its own is not enough. If the default segment is still checked from the last payment, checking it again fires no change, and the tip would stay 0 even though a button looks selected. So I also clear the segmented group's check before updateTippingAmounts, and the default selection then sets the tip again for this payment.

The tip is converted to minor units with an int cast, and the comment itself admits that 1.9 times 100 can become 189. I switch both approvePayment calls, the normal payment path and the payment-request path, to Math.round. Math.round on a float returns an int, so the call signatures stay the same. In updateTippingAmounts, the BCUICurrencyFormatter is built as (symbol, code). Elsewhere in the class, and in the box's own success formatting, it is (code, symbol). That is why the buttons render wrongly, so I use the consistent order rather than keep the documented exception.

The payment callback's second parameter is called remainingMaxAmount, but the box interface is changing it to additionalTip: a host that confirms payment itself passes its tip in cents. In paymentAuthorized, for PAYMENT and PAYMENT_TIPPING, I apply it only when it is above 0. The swipe passes 0, so in that case the tipping view's choice stays in effect. One edge case: a host cannot force a zero tip over a selected segment this way. That follows from 0 meaning "no host tip", and I accept it. I divide by 100f so that the later rounding gives back exactly the host's cents.

finishCanceledPayment shows the canceled screen but leaves the tipping view visible, unlike the authorize path, which hides it. I hide it there as well.

A test should drive a till payment through the example host. It should pay, let the looper run past the result duration, and assert that the box shows the barcode number again and that a second payment can be requested. It should check that a tip selected for one payment is not sent with the next. It should check that a 1.90 tip is approved as 190 cents, that tip labels are formatted with the euro symbol, that the tipping view is gone after a cancel, and that a host-supplied tip overrides the view's choice.